LibraryActions' two constructors use vague parameter names like callback, valueState and valueState2. These don't say which argument ends up in onSelect, listState or errorState, so call sites are easy to misread and argument order is easy to get wrong. The names should match the fields they fill.

LibraryActions has two constructors. One takes a callback, two states and an int kind. The other takes a state, a callback and a state, and fixes kind at 2. Both assign callback to onSelect, valueState to listState and valueState2 to errorState. Nothing in the signatures tells a reader which L.b0_2 is the list and which is the error holder, even though both have the same type. A swapped argument would compile silently. The same vague naming (valueState, i) appears in sibling classes such as ChannelStateUpdater, ViewStateUpdater and StateResetAction, so I'm renaming across them in one sweep.

I'm renaming the parameters to onSelect, listState and errorState to mirror the fields. That keeps the assignments self-evident. I'm not reordering parameters or merging the constructors, because callers probably depend on both signatures and on the fixed kind of 2. Behaviour and argument order stay identical, so no callers need to change. Existing tests only need to confirm that each field still receives the same argument as before.